The persisted rate-limit cooldown store still speaks in its own failure and request types. The release downloader and its HTTP failure classification use a different exception and error-kind vocabulary. A cooldown hit should surface as the same kind of failure the downloader raises for a live rate limit. Cooldowns should also be keyed by the same request categories the downloader uses, so both paths can be handled uniformly.

Today `rateLimitedResult` builds a `FetchFailure` tagged `FailureKind.RateLimited` with the message "github-releases is in a persisted rate-limit cooldown until " plus the value. `cacheKey`, `getCooldown`, `putCooldown` and `removeCooldown` all take a `RequestKind`. The downloader side classifies 429 responses, and 403 responses with Retry-After or no requests remaining, into a `DownloadException` with `ErrorKind.RateLimited` and works with `RequestInfo` values such as `AssetDownload` and `LatestRelease`. Callers would otherwise have to translate between two parallel hierarchies. So I am switching this class over to `DownloadException`, `ErrorKind` and `RequestInfo` rather than adding adapters. The constructor arguments and message text stay as they are, so only the types change. The same holds for the retry timestamp and other fields.

The key format still comes from `kind.name().toLowerCase(Locale.ROOT)` joined to the hash with an underscore. `RequestInfo` therefore has to be an enum-like type whose constant names produce the expected suffixes, for example "u_assetdownload". If those names differ from the old `RequestKind` ones, previously stored cooldowns would probably be orphaned, and I need to check that. Any remaining callers of the old types need updating too.

A test should pin down several things: the stored pref key, the clamping of the put results, expiry on read clearing the pref, removal, and that the rate-limited result carries `ErrorKind.RateLimited`, the given retryAt and the exact message.